MediaJobsTest has to stop Home's BLE scanning after reaching Home, because the scan loops pause with SystemClock.sleep. Under Robolectric, that moves the clock forward from their own threads and disturbs the players' timing. Scanning should leave the test clock alone, so media-job tests run against Home with scanning still active.

Today the home helper boots the host on the data directory for box LST20260001, presses DPAD_CENTER, waits 2500 and checks that HomeActivity is on top. It then calls DeviceManager.the(host.top()).stop(). The doc comment explains why: Home's BLE scan loops pause with SystemClock.sleep, and under Robolectric that advances the shared clock from those threads, so the players' time would not be the test's. The stop call hides a production behaviour instead of fixing it. It also means these tests never cover the real Home state, where scanning keeps running.

The better fix is probably in the scan loops themselves, so their waits no longer move a clock other code relies on. Once that holds, the stop call and the DeviceManager import have no purpose, and the comment shrinks to describing the boot and pairing. I still need to check the scan code's new waiting path: it must keep its pacing on a real device and still shut down cleanly when Home goes away. The existing media-job assertions on player timing should then pass with scanning left running. That run is the pin showing the scan threads no longer disturb the test clock.